The college rank binding class points at packages that don't resolve: it imports `BR` from a bare `binding` package and calls `TextBindingAdapters.setText` from a bare `adapters` package. The module can't compile this way. It should use the module's own generated `BR` and the standard data-binding text adapter, like the sibling bench and college bindings, so the rank screen builds and fills its text views.

Right now `ActivityCollegeRankBindingImpl` imports `binding.BR` and `adapters.TextBindingAdapters`. Inside the 0x6 dirty-flag block of its execute-bindings step it calls `setText` on that adapter four times, for `tvCondition`, `tvOwnHint`, `tvOwnName` and `tvOwnRank`. Those package names don't match this module's namespace, `com.bratezo.module_college`. The same pattern shows up across the other rank and college bindings, including `bindings.BR` in some places and `bindingadapters` in another, and that inconsistency suggests the references were never correct. The clean fix is to import `com.bratezo.module_college.BR` and to route every text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'd rather do that than keep a custom adapter class, because the framework adapter already takes a TextView and a CharSequence. I'm leaving the dirty-flag logic and the variable-to-view mapping alone.

Every sibling binding needs the same fix, and so does the good-sale binding that calls `k2.d_2.e`. A compile of `module_college` is the real test. After that, I want to check that setting data updates all four text views, including when a value is null.